The manuscript drafting tests carry journey codes (J29, J30, J31) in their method names and in the class comment. These codes mean nothing to anyone reading a test report and tie the tests to an outside numbering scheme that may change. Test names and the doc comment should describe the behaviour under test, not the journey number.

ManuscriptTest has three Robolectric tests: j29_generateThenRefineInTheChat, j30_editWithAiSaveVersionsExportShare and j31_writingRecordsListAndDelete. The class KDoc also tags each area with its code in parentheses. The descriptive part of each name already says what the test covers: generating a draft and refining it in the chat, editing, saving, versioning, exporting and sharing, and listing and deleting writing records. So the prefixes only add noise. I'll remove the jNN_ prefixes and the bracketed codes from the comment and keep the rest of the wording. The test bodies stay as they are, and so do the helpers such as draft, open and awaitStarted and the server.records checks.

Other test files probably use the same convention, so I'll look through the suite and change those too, to keep the naming consistent. I also need to search for anything that refers to these methods by name, such as run configurations, CI filters or docs, because a stale filter would quietly select no tests. No new test is needed. The same tests should simply still be discovered and pass under their new names.